The restricted deals home view model no longer fits the view-model framework its children now use. The categories view model now extends the newer base model and sends its selection as an external event. The screen still overrides the old hooks and reads the old state flows. It also never actually merges the children's loading into its own common state. On top of that, it has no arguments for the deals list child, so asking for them throws. The screen should again show combined loading, pass a chosen category to the list, forward deal and ad taps, and start every child, including the list, which should show all of the banner's deals.

Today the view model overrides onArguments and from there calls observePromptsAndLoading. That function builds a combine over categoriesViewModel.stateFlow and dealsListViewModel.stateFlow and runs updateState inside the lambda. Nothing ever collects that combined flow. Because flows are cold, the lambda never runs, so the screen's dataLoadState never reflects its children. The merge rule in the comments stays as it is: loading if either child loads, refreshing if any loading child refreshes. It just has never been driven. I will wrap the combine in launch and end it with collect() so it runs for the life of the model. It will read viewStateFlow, which is what the children now publish.

The rest is moving to the framework the siblings have adopted. The categories view model now extends BaseSwiftlyMviModel, uses handleIntent and createViewState, and calls sendExternalEvent for DealCategorySelected. The new DealsHomeRestrictedViewModel interface types the list child as dealsui.DealsListViewModel rather than app.deals2's. So onArguments becomes onAttached, emitExternalEvent becomes sendExternalEvent, and the list import switches to the dealsui type. The onChildEvent parameter is renamed to event, presumably to match the new base signature. I will bind it to a local externalEvent so the when branches keep their existing name. The three branches keep their behaviour: a category goes to the sibling list, a deal tap becomes OnDealSelected with dealId and upcs, and an ad tap becomes DidSelectAd. Anything else is still dropped.

For the category hand-off, the old code called dealsListViewModel.onAction. The dealsui type probably does not expose intent sending on its declared interface. Rather than widen that interface in this change, I will cast the child to MviModel with DealsListAction as the intent type and call sendIntent with CategorySelected. This has a cost. If the concrete list ever isn't such a model, the safe cast yields null and the selection is lost without a trace. That needs a look, and a test should catch it.

The child-arguments function currently covers the categories child and both ad banners, and throws "Unknown child" for everything else. That includes the deals list, so it cannot be started through this path. I will give the list DealsListArguments.All(), which means all of the banner's deals. Any other child still throws. The ad requests change from AdsArguments.Request2 with screenName and placement to AdsArguments.Request with adScreenName and adPlacementId. I am assuming that is the current shape of the ads arguments type. HeroTop and HeroBottom stay on the top and bottom banners, and ScreenName.Unknown is kept.

One thing stays the same: the comment on the verification prompt says the argument can only set its flag to true, and a false argument leaves it alone. I am only renaming the hook around that logic, so it must keep working that way. promptJob and the prompt observation also stay as they are.

Tests should pin down four things. A category selected in the categories child must reach the list as a CategorySelected intent and cause a reload. A deal selected in the list must surface as OnDealSelected with the same id and upcs. The screen's dataLoadState must follow the children: loading while either loads, not loading once both finish. Starting the screen must not throw for the list child. A check that the prompt flag is not cleared by a later false argument would also be worth having.